The splash screen's two-and-a-half-second delay is written against unclear short names (y8.e_2, a9.a_2, and single-letter methods) instead of the RxJava API it actually uses. I want it expressed in plain, readable RxJava so the splash-to-next-screen flow is understandable and maintainable.

Right now WelComeActivity waits on the splash screen by calling y8.e_2.q(2500L, TimeUnit.MILLISECONDS), then h(a9.a_2.a()), then l(...) with a lambda that calls navigateNext(autoOpen, isLoggedOut, aLong). From its shape and the comment, this is a timer, then an observeOn to the main thread, then a subscribe. The names don't say that, so nobody can read or safely touch this code. Other places in the project are moving to the real io.reactivex and Retrofit types, so I'll do the same here. I'll use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.Observable and AndroidSchedulers.

The behaviour must not change. The delay stays 2500 ms, navigation runs on the main thread, and the emitted value is still passed to navigateNext. The returned Disposable is still dropped, same as now. I'm not adding lifecycle handling in this change. A check should confirm that navigateNext runs once, on the main thread, after the delay.